In the technician authentication screen, the int field `headicon` decides whether a picked photo fills the head icon or the certificate image. Its name suggests it only concerns the head icon, and it sits right beside `headiconPath` and the `technician_au_headicon` view, so readers easily misread it. The field should be renamed to say plainly that it marks which image the next picker result goes to. Behaviour must stay exactly the same.

Today the field holds 1000 when the head icon is tapped and 2000 when the certificate image is tapped. It is set before the bottom dialog opens because camera and gallery results for both images come back under the same request code, 188. The result handler then checks `headicon == 1000` to choose between storing `headiconPath` and showing a circle image, or taking the certificate branch. The name `headicon` collides in meaning with `headiconPath` and with the view `technician_au_headicon`, and the doc comment has to explain that it actually covers both targets. I'm renaming it to `pickTarget` so the name carries that meaning. I'm keeping the 1000/2000 values rather than switching to a boolean or named constants, so this stays a pure rename with no change in logic.

Every use has to change together: the declaration, both click-handler assignments, the comparison in the result handler, and the comment there that names the field. It is a private field, so nothing outside this class should refer to it, though a project-wide search is still worth a quick look. There are no new edge cases because the values and the comparison are unchanged. A test, if one exists, should check that picking after tapping the head icon updates the head icon, and that picking after tapping the certificate image updates the certificate.